The names in the connection and stream code no longer describe what they hold. The per-origin frame writer is called a "sent packet tracker". The per-stream send limit is fetched through a method named for PTO durations. The connection-level byte counter is called "bytes delivered" but counts data sent against the peer's connection limit. A stream-type check is called "push stream" when it tests for unidirectional IDs. Readers misread the flow-control logic as a result. Every name should say what it means, and behavior should not change.

In Http2Stream the constructor takes its writer from getSentPacketTracker(Origin.App). It builds FlowControl from getPtoDuration(this), but that value serves as the stream's send limit. In RecoveryController the fields behind that accessor are named initialPtoDuration, handshakePtoDuration and appPtoDuration. They actually hold the peer's initial max stream data for local bidi, remote bidi and uni streams. Likewise nextSendTime actually holds the connection limit, and bytesDelivered is the connection-wide count of stream data sent. FlowControl compares getConnectionLimit() with getBytesDelivered() to find the remaining connection window, to return DATA_BLOCKED, and to decide whether a raised stream limit unblocks. The bit test (streamId & 0x02) == 2 is the unidirectional bit, yet the method is called isPushStream.

I'll rename rather than restructure. The arithmetic is already correct: the minimum of the stream and connection windows, the grow-only limits, and the wake-up check when sent equals limit. Only the vocabulary is wrong. The new names are getFrameWriter, getStreamLimit, getConnectionSent/addDataSent, isUnidirectional, setConnectionLimit, setPeerLimits, getCryptoBuffer/initCryptoBuffers, and checkProbeTimeouts in place of sendPendingAcks. The RecoveryController constructor's first parameter goes from connectionIdLength to version, and it is passed on to super. I'll leave the conditions and comparisons exactly as they are, so DATA_BLOCKED and STREAM_DATA_BLOCKED still fire at the same points.

Other places must follow. onMaxData in AbstractStreamManager, the OutgoingPacket handshake callbacks and transport-parameter handling, and RecoveryTest all need the new names. Callers of isPushStream probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the names. It is worth pinning a test that a MAX_DATA arriving when the connection is fully used wakes the streams, and that a smaller MAX_DATA is ignored.